The test host can only simulate a location fix stamped "now", so tests cannot exercise stale or aged last-known fixes. Tests need to inject a fix that is some chosen amount of time old, to check how the location channel handles older fixes, such as reporting them as stale.

Today `AndroidHost.location` builds a `Location` whose `time` is `System.currentTimeMillis()` and whose `elapsedRealtimeNanos` is `SystemClock.elapsedRealtimeNanos()`, then hands it to the shadow `LocationManager` through `simulateLocation`. Every simulated fix is therefore brand new. The location channel tests want to cover the fallback where no live fix arrives and a last-known fix answers, and an old one should be reported as stale. That needs control over the fix's age, which idling the looper alone probably can't give cleanly.

I'll add an optional `ageMs` parameter that defaults to 0, so existing callers keep their current behaviour. I'll subtract it from both timestamps, because the app code might judge age by either one. `elapsedRealtimeNanos` is small under Robolectric, so subtracting a large age could go negative; clamping at zero with `maxOf` avoids an invalid value. A test should pin down that an aged fix is treated as stale while a fresh fix is not.